The media grid base class and its host fragment use method names that do not match what the methods do. loadFromDatabase actually deletes the selected files. buildWhereClause handles the bottom-left button: it toggles select-all on the local tab and starts a download on the device tab. setBottomLeftDetail and setBottomRightDetail set the selected count and the select-all label. The private selection toggle is called isInWonderful. Anyone reading or extending these tabs is misled. The names should say what each one does, with no change in behaviour.

The abstract base declares loadFromDatabase and buildWhereClause. Neither is about databases or queries. MediaLocalFileFragment's loadFromDatabase deletes the selected files from disk and trims the list. MediaDevFileFragment's version even carries a "despite its name" comment and queues a device delete task. buildWhereClause is what MediaFileContentFragment calls from its bottom-left action. On the local page it toggles select-all. On the device page, with a nonempty selection, it sorts the selection and checks storage before downloading. So I'll rename them to deleteSelectedFiles and onBottomLeftClick. For the second one I'm choosing a name tied to the trigger rather than a single behaviour, because the two subclasses do different things behind it.

The host's setBottomLeftDetail only forwards to bottomWindow.setSelectedCount, so it becomes setSelectedCount. setBottomRightDetail sets the select-all toggle label through setLeftText. The "right" in its name is wrong on top of vague. It becomes setSelectAllText, and its parameter becomes resId. The private isInWonderful toggles a file's editing flag and its membership in selectedFiles, so toggleSelection fits. The class Javadoc names the abstract hooks and must list the new names.

Since these are protected or public methods, every override and call site has to move together. That means both subclasses, the host's download and delete-confirm handlers, the initial setSelectedCount(0), and the local fragment's updateSelectTitle. I should also fix the comments that quote the old names, and drop the now-pointless "despite its name" remark. I still need to search the project for any other subclass or caller. Behaviour must stay identical, so existing tests should only need renaming. A useful check is that delete-confirm still invokes the current tab's delete hook, and that the download button still routes to the bottom-left hook on both pages.